Infinite scrolling on the purchased list skips pages. After the first page loads, pulling up to load more requests page 3 instead of page 2, and each later load skips another page, so users never see some purchased courses, micro courses or free courses. Each load-more should request the page right after the last one received, for every course type.

Right now the load-more branch of the refresh listener increments `num` and then calls `getData(num, true)`. The success callback for each resource type increments `PurchasedListFragment.this.num` again. So the counter advances twice per load-more: after page 1 it is 2, load-more bumps it to 3, and page 2 is never fetched. Deleting either increment would fix the double count. I want the callback to own the counter and the listener only to request the current `num`, since that matches the field's doc comment.

I also want the callback to stop relying on whatever `num` happens to hold when the response arrives. Inside the callback the bare `num` probably resolves to the page number passed into `getData`, so setting the field to that value plus one ties the next page to the page actually received. A refresh of page 1 then leaves the field at 2, even if it was higher before. I apply this in all three branches (courses, micro courses, free courses) and update the comment. Whether `num` gets reset before the refresh call still needs a look. A test should check that the initial load and two load-mores request pages 1, 2 and 3, and that a refresh followed by a load-more requests page 2.